Tapping a shared-vehicle booking in the bookings list must still open that booking's detail screen, sliding in from the bottom, and track the selection. The click handler no longer matches the reworked fragment-creation and navigation APIs, so it needs to fit them again.

Today the click handler tracks sharingBookingSelected with the booking id, a second id and the vehicle name, falling back to an empty string when the name is null. It then builds SharedVehicleBookingFragment through the synthetic newInstanceWithDefaults$default helper on its Factory, with mask 2, so the second parameter takes its default. It navigates with navigate$default, unwraps the result with getTransaction(), and passes that to slideInFromBottom before calling execute(). The fragment companion and navigation helpers are being reworked across the app, as in the route and vehicle registrars, so this call chain no longer fits.

I'll create the fragment through the companion's plain newInstance with all three arguments: the booking, null and false. The null second argument must match what the old default gave; that still needs a look. slideInFromBottom probably now takes the navigate result directly, so getTransaction() goes. The analytics call stays as it is. A test should check that a click opens the booking fragment with that booking and the bottom slide animation, and still sends one selection event.